The contact search screen no longer compiles against the updated shared adapter and popup classes. Their method names have changed, so search results can't be refreshed or cleared, and the back key can't close an open contact dialog. The screen should work as it did before.

ContactSearchActivity pushes new result lists into its SearchResultAdapter in two places. One is when the query text turns empty: it hides the list and resets the adapter to an empty list. The other is when search results arrive: it reuses the existing adapter, or creates a new one if none exists yet. Both call setResults and then notifyDataSetChanged. onBackPressed first checks popup.isOpen() and calls popup.close(), so an open contact dialog is closed before the page is left. The adapter's list setter is now setItems, probably from a shared base adapter. The popup now uses the isShowing/dismiss pair, as a standard dialog or popup window does. That makes these calls stale.

The cleanest fix is to rename the calls and keep the logic as it is. That means still calling notifyDataSetChanged after setting items, still guarding against a null adapter or popup, and keeping the one-press-closes-dialog behaviour. Adding compatibility shims in the adapter would only keep old names alive. Other callers of setResults, isOpen or close in the project still need a look. A test should check three things: clearing the query empties the list, new results replace old ones, and back with a visible popup dismisses it without finishing the activity.